Each generated schedule view schema builds its own near-identical field map: the same eight keys and mostly the same column names, differing only in the name and schedule item oid columns. This duplication invites drift between views. The field mappings should be defined once, with each view supplying only what actually differs.

Right now VMyScheduleSchema builds its FIELDS map in a static block. It puts eight entries in a HashMap and wraps the result with Collections.unmodifiableMap. VActivitiesSchema does the same thing. The only differences are that "name" maps to "name" here and to "activity_name" there, and "schedule_item_oid" maps to "oid" here and to "schedule_item_oid" there. Location, track name and color, asset URL, start_datetime and end_datetime are the same in both.

Since both views already implement IGeneratedScheduleView, I'm putting a static fields(nameColumn, scheduleItemOidColumn) factory on that interface. A common abstract base class is the other option, but I don't need one: the schemas only need to share a value, not behaviour. The factory still returns an unmodifiable map, so getFields callers see no difference. VMyScheduleSchema then calls fields("name", "oid") and no longer needs its imports for Collections and HashMap.

A test should check that each view's map has exactly the same eight entries it had before. It should also check that the map still rejects modification.